The remote applied-strategy service cannot be used at all. Every operation (add, update, remove, the various lookups by id, ids, location, strategy and natural id, the equality checks, and the cluster lookup) just throws UnsupportedOperationException with a "Not implemented!" message. Remote clients therefore cannot create, edit, delete or read applied strategies. The sibling program-to-user and program-to-department services are getting the same treatment. Each operation should do real work against the persisted data. Lookups of unknown ids should come back empty instead of failing. Update and remove should reject a value object that has no id.

Right now each handle method in RemoteAppliedStrategyFullServiceImpl throws UnsupportedOperationException. The message names the interface method and its parameters. So the service is declared on the remote interface but nothing sits behind it. The need is simply to give each handler a body. The sibling services for Program2User and Program2Department are being filled in the same way, and I want this class to read like them.

For writes I lean on the AppliedStrategyDao conversion helpers rather than copying fields by hand. In add, remoteAppliedStrategyFullVOToEntity builds the entity. Its associations are then resolved from the VO's foreign keys: the location through findLocationById and the strategy through findStrategyById. A null id leaves the association null. After create, I copy the generated id back onto the incoming VO and return that same VO. I don't convert the created entity again. Update follows the same conversion-and-resolve path and then calls update. I could load the existing entity and mutate it, but converting the VO matches the sibling services and keeps the two write paths the same. Update and remove both refuse a VO without an id. They throw RemoteAppliedStrategyFullServiceException with a message taken from Messages, keyed "ServiceImplUpdateError" or "ServiceImplRemoveError". Remove looks the entity up by id and removes it only if it is found. An already-missing row is a silent no-op, not an error.

Reads go through the DAO's transformation helpers. These are toRemoteAppliedStrategyFullVO and its array form, toRemoteAppliedStrategyNaturalId and its array form, and toClusterAppliedStrategy. For the single-id lookups a missing entity yields null. The by-natural-id lookup uses remoteAppliedStrategyNaturalIdToEntity and also returns null when that gives nothing. For the by-location and by-strategy lookups I first resolve the referenced Location or Strategy. If it doesn't exist I return an empty array. Otherwise I call findAppliedStrategyByLocation or findAppliedStrategyByStrategy. For the by-ids case I loop and call the public getAppliedStrategyById for each id, skipping nulls. A dedicated "in" query would be fewer round trips, but reusing the single lookup avoids a new DAO method. The result is a compact array with unknown ids dropped, so its length can be shorter than the input.

For the equality methods, the identifier check treats two null ids as equal. One null and one non-null gives false, and otherwise Integer.equals decides. The full comparison adds locationId and strategyId with the same null rules. The appliedPeriodStartDate comparison goes through java.util.Arrays.equals, since that property is array-typed on the VO. Neither method guards against the VOs themselves being null. I'll leave that as it is and let the interface contract decide.

The code relies on a few things I still need to check. The service base must expose getAppliedStrategyDao, getLocationDao and getStrategyDao. The DAO must have the conversion, finder and transformation methods I call. The entity's id must be an Integer, which fits the DAO base moving its load signature from Long to Integer. The DAO base is also gaining strategyDao and locationDao references, which probably lets the conversion helpers resolve associations on their own side. The wiring of those beans needs a look too. I also need to confirm that the two message keys exist in the nls bundle. Adding the import of RemoteAppliedStrategyFullVO lets me use the short name in the list-building code.

Tests should pin down a few behaviours. Add should return the same VO with the generated id set. Update and remove should throw the service exception when the id is null, and remove of a non-existent id should not throw. By-location and by-strategy lookups with unknown ids should return empty arrays. By-ids should drop unknown ids. The identifier equality should cover both-null, one-null and differing ids. The full equality should catch a differing start date, location or strategy.